GeomManager's local variable and parameter names hide what they hold. The constructor takes its database and cache services under the names sqliteService and internalStorageService, and the fields they fill are called databaseService and cacheService. The zip-freshness check uses varConn and varNetSvc, and the size check before trimming uses varSqlite, varFile and varDbLen. This makes the code harder to read and review. The same kind of cleanup is under way in the tile store, route matcher and path router. I want clear, descriptive names throughout GeomManager, with behaviour left exactly as it is.

Today the GeomManager constructor receives sqliteService and internalStorageService and assigns them to the fields databaseService and cacheService. It then casts sqliteService to GeomDatabase to reach its database handle. In the zip-refresh path, when a zip file already exists, the code reads the connectivityManager from the ExternalStorageService into varConn. It asks that manager for the active network info (varNetSvc) and checks isConnectedOrConnecting before contacting the server. Later, when pendingKeys is empty, it casts databaseService to GeomDatabase as varSqlite, takes its file as varFile, and computes varDbLen, which is 0 when the file is null. If varDbLen is over STORAGE_SIZE_LIMIT, it calls trimCache(). None of these names is wrong, but none says what the value is.

I'll rename the parameters to databaseService and cacheService so they match the fields. The field assignments then read this.databaseService = databaseService, and the cast uses the parameter of the same name. The local holding the cast stays as sqlite because the constructor uses it for the db handle. The network locals become connectivityManager and networkInfo. The size-check locals become database, dbFile and dbSize. I'm keeping it purely lexical: every null check, the zero fallback for a missing file, and the strict greater-than comparison stay as they are. Nothing here needs restructuring to justify the rename.

Within the method, the new local names must not shadow a field in a way that changes which value is read. In the constructor, shadowing databaseService is intended, because the parameter and the field hold the same reference once assigned. Other callers of the constructor are unaffected by parameter names. No test needs new assertions, since behaviour is unchanged. Existing tests of cache trimming and zip refresh should still pass, and the build must still compile.